The mykit presenters still extend MvpPresenter from the old com.android.component.mvp.mvp.presenter package. They need to move to the component library's current presenter base, BasePresenter in com.android.component.mvp.presenter, so they build against it and match the rest of the app's MVP code.

FunctionStorePagerPresenter takes a Context and a store type (0 retouch, 1 tools, 2 makeup, 3 filter) and extends MvpPresenter<FunctionStorePagerView>. The sibling presenters in this package, MyKitBottomPresenter and FunctionStorePresenter, use the same base. For this class I only change the import and the superclass to BasePresenter<FunctionStorePagerView>, and I keep the constructor parameters. It has its own context property, so I don't expect it to depend on the old base's mActivity the way FunctionStorePresenter does. I still need to check the rest of the class body to confirm it uses nothing from the old base.

I am replacing the base rather than adding a local adapter or alias over MvpPresenter, so the code doesn't keep two presenter hierarchies. In FunctionStorePresenter, uses of mActivity become the new base's activity property. In getTitles, where a local variable is also named activity, I read it as this.activity to avoid shadowing. The view attachment lifecycle probably changes with the new base, and I still need to confirm how its attach and detach behave for these presenters. A test should create each presenter with its view and check that attaching and detaching work under the new base.